The text watcher on the timezone edit field names its callback parameters arg0 through arg3, so the onTextChanged filter logic is hard to read. Give them meaningful names that match the TextWatcher contract, with no change in behaviour.

The watcher attached to timezoneEdit implements afterTextChanged, beforeTextChanged and onTextChanged with parameters called arg0, arg1, arg2 and arg3. Only onTextChanged does anything. It filters the adapter by the typed text, but passes an empty string when the text equals timezoneName, so the shown zone's own name does not act as a filter. With opaque names, a reader has to remember which int is start, before or count. The beforeTextChanged and onTextChanged signatures have the same shape but mean different things, so the names matter here.

I am renaming the parameters to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the TextWatcher contract. afterTextChanged gets s. The same kind of cleanup is going on in the adapter and in the motion region callbacks, where names like position, category, command and error replace argN. Nothing else refers to these parameters, because their scope is local. Behaviour stays identical, so a test only needs to confirm that typing timezoneName still clears the filter and that other input still filters.